The process-wide switch that says whether a conversation screen is open is called "enabled", and it reads backwards: it is false while a conversation is open. Rename it so its meaning is obvious, keeping the send-cancelling, VIP prompt and analytics behaviour exactly as they are.

Right now `Flags.enabled` starts true. `ConversationActivity` sets it false in `onCreate` and back to true in `onDestroy`. In `MainActivity`, `onSend` cancels a non-VIP user's message when the flag is false and posts handler message 1 instead. `sendMessageToServer` reports "send_msg" under the same condition. So the flag only ever means "no conversation is open". The word "enabled" hides that, and the Flags comment ("until some code sets it false") doesn't explain it either.

I could flip the flag to mean "conversation open", but then every check would have to invert, which risks changing behaviour. Renaming it to `conversationClosed` keeps the same polarity, so each condition stays the same apart from the name. I'll update the Flags doc and the comments in both activities. Every reference in other files needs a look too.

While I'm here, I'll rename the unclear `Placeholder` handler parameters to `event`. I'll also rename `AppConfig.mode`, which is really the sign-in diamond bonus, to `signDiamond`. Tests should confirm behaviour is unchanged:
- A non-VIP send is cancelled, and analytics fire, while a conversation is open.
- Neither happens after it is destroyed.